The view-binding class for ReportActivity keeps its clickable views in fields named after their resource ids written as long decimal numbers, such as view2131296982. These are hard to match against resource ids, which are usually read in hex, and they no longer follow the naming used by sibling binding classes like InviteActivity's. The fields should be named after the hex form of the same ids, with the same naming scheme across binding classes. Click handling and unbinding must behave exactly as they do now.

Right now ReportActivity_ViewBinding holds three View fields: view2131296982 for report_button, view2131296388 for back_image_view, and view2131296529 for description_rl. The constructor looks up each view with Utils.findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The code works. The only problem is the names. Each is the resource id in decimal, which is awkward to compare against an id read in hex. InviteActivity_ViewBinding is moving to hex-based names in the same change, so this class should match it.

I am keeping the scheme of deriving the name from the id and only writing that id in hex. I worked the conversions out by hand: 2131296982 is 0x7f0902d6, 2131296388 is 0x7f090084, and 2131296529 is 0x7f090111. That makes the new names view7f0902d6, view7f090084 and view7f090111. back_image_view has the same id in both binding classes, so both end up with view7f090084, the same as they shared the old decimal name. Naming the fields after their role would read better. I am not doing that because it would break the shared scheme that InviteActivity's binding also uses.

Every use has to change with the declaration. That means the declaration itself, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If I miss one, the class won't compile, so a clean build is the first check. The order of binding and unbinding stays the same, and so do the listener bodies. A test should bind the activity and confirm each of the three clicks still calls its handler. It should then call unbind() and confirm the listeners are cleared without a NullPointerException.